The coach client screen's medical info card builds its own "coach/member/<id>/medical" path and calls the raw JSON API directly, both to load a member's medical info and to save it. Every other coach endpoint goes through the shared coach requester. Loading and saving medical info should go through that same requester, so the endpoint and its JSON shape live in one place and behave like the other coach calls. The card should keep working as it does now.

Today the card builds the path from CoachClientRepository.getSelectedMemberId(). It loads with JsonApi.call("GET", path), casts the answer to JSONArray and maps each entry to a MedicalInfo with only the text set. It saves with a POST whose body is {"text": ...}. CoachRequester already wraps the coach endpoints through its private result helper, which unwraps the `{"result": ...}` envelope, and it has objects() and ts() for parsing. So the medical endpoint belongs there alongside getProStatus and the credit calls, rather than as a one-off JsonApi call in a view.

I'll add a getter that goes through result() and objects() and returns a list of MedicalInfo for the member. Since the member id is already known, I'll set memberId on each item, which the card never did. I'll also add a save call that POSTs the same {"text": ...} body and returns the raw result, because the caller only chains presenter.onSaveClicked() after it. The class doc needs to mention medical info.

On the card side, JsonApi and the org.json imports go away. The card keeps the member id and a requester instance, and the existing map(b(10)), scheduler and subscribe chain stays as it is. One thing I need to check is whether the old JsonApi path also unwrapped `{"result": ...}`. If it didn't, the shape the card sees changes. A test should stub the requester and check three things: an array of objects becomes MedicalInfo items with the right text and memberId, a missing "text" becomes an empty string through optString, and the POST body carries the text.